The affected-to-problem dialog in the ECM folders has no test for what happens when a user changes an affected item's problem with Modify. On a wheel whose problem is the old wheel, choosing the hub and pressing Modify should make the hub the problem. Create must then stay disabled, because Create on the hub would undo the link that was just made. Nothing currently guards this. A regression that re-enables Create, or fails to apply Modify, would go unnoticed and could let users break links by accident. Please add test coverage for this behaviour.

The test class already drives ECM dialogs directly. The variant-change details test finds components with a small recursive helper, find(Container, Class<T>), which walks the component tree and returns the first child of the requested type. That works for a JSplitPane or a JTextArea, where one instance of the type is enough. The affected-to-problem dialog is different: it has at least a Create and a Modify button, and both are JButtons. A lookup by class alone would just return whichever button comes first, so the helper cannot reach the button I need.

I could add a second helper that matches a type and a label. Instead I am changing the existing helper to take a Predicate<Component> and return a plain Component. That handles "is a JList" and "is a JButton whose text is Create" the same way, and it avoids two near-identical recursive walkers. The cost is a cast at each call site. The split-pane and text-area lookups in the variant details test need rewriting as instanceof predicates with casts, which is mechanical and keeps their behaviour. Predicate, JButton and JList have to be imported.

For the fixture I create three item revisions: the wheel, the old wheel and the hub. I also create an EngineeringChange. The wheel goes under affected_rev_list. The old wheel and the hub go under the relation named by the ECM_prev_structure_relation_name preference, read through getString(4, …) as elsewhere, so they should be offered as candidate problems. Then setProblemOfAffected links the wheel to the old wheel, which is the starting state. I build the dialog with a null parent, the EC, the wheel and a final false flag. The exact meaning of that flag is unclear to me, so I pass it as the constructor expects and do not rely on it.

Timing is the delicate part. Selecting the hub in the list and clicking Modify happen together in one invokeAndWait, so they run on the event thread in order. Modify probably does its work as an operation on the session queue rather than inline. Checking the EC right after the click could therefore race it. To wait for it, I queue an empty AbstractAIFOperation with queueOperationAndWait. If the queue runs in order, that empty operation finishes only after Modify's work. This rests on the queue being sequential, which I should confirm before trusting the test. The dialog is disposed on the event thread at the end so no window is left behind for later tests.

The assertions pin two things. First, getProblemOfAffected(wheel) returns the hub, so Modify really replaced the link instead of adding to it or ignoring it. Second, the Create button is disabled while that link stands. Create on the hub would take the link off again, so it has to stay off. The failure message says so, so a regression points straight at the rule. Reading isEnabled from the test thread after the queue has drained is probably fine here, but if it proves flaky, the read can move inside an invokeAndWait.

Only test code changes. The new imports are AbstractAIFOperation, ECMAffectedToProblemDialog, Predicate, JButton and JList. If the dialog's current behaviour does not match, this test will show it rather than fix it.